The "wait while the main looper clock advances" helper exists twice. It is written inline in the shared practice test base's row lookup and again as a private copy in the mistake notebook activity test. Other practice tests need the same wait for their animating refresh headers and pickers. They should share one definition instead of copying it again.

Today `rows` in PracticeTestSupport calls `waitFor` with a lambda that idles the main looper for 50 ms on each poll and then checks the adapter's item count. The mistake notebook test has its own private `soon` that does the same idling around an arbitrary probe. The two copies can drift apart, and any new test that waits on an animating SmartRefreshLayout or picker would copy the pattern a third time. I'll lift a generic `soon(probe)` into the base class, keeping the 50 ms step and the comment about animation, and have `rows` use it for its item-count probe. A helper that only waits for rows would not cover the refresh-state probes the notebook test makes.

In the notebook test, I'll delete the private `soon` and its now-unused imports (Looper, Duration, shadowOf), and sort the WrongQuestionCollectActivity import while I'm there. Behaviour shouldn't change. The existing row and pull-up tests should keep passing unchanged, and that is the check.